On the per-person decrease/increase screen, two things go wrong. Saving one person's entries wipes the stored entries of every person, because all stored rows of both kinds are deleted before this person's on-screen rows are re-inserted. Deleting an on-screen row also removes the wrong views once it is not the first row, leaving the layout out of step with the data. Both should affect only the intended person and row.

SaveFinal deletes person_decrease_tbl rows matching only [type2]='0' and [type2]='1', then inserts whatever sits in IncreaseStore and DecreaseStore. Since the filter ignores the person, saving for one pid drops every other person's records. I keep the delete-then-reinsert approach because it is how the screen rewrites its set, and just add [pid]='pid' to both conditions so only this person's rows are cleared. That assumes pid is already set when SaveFinal runs and matches the value written by the inserts. Those inserts are not in these hunks, so I still need to check them.

RemoveViewinc and RemoveViewdec compute the start index as mid*4 but remove 5 children. Each row therefore takes 5 views, and the stride has to be 5 as well. With 4, deleting row 0 happens to work, but any later row starts one view too early per preceding row. That cuts into the previous row and leaves stray views behind. I change both to mid*5. The sibling par_decrease activity has the same mistake and gets the same fix.

A test should save for two persons and check that one save leaves the other's rows intact. It should also delete a middle row and confirm the remaining rows' views line up with the store. An id missing from the store still gives indexOf -1, so remove(-1) still throws. This fix leaves that path unchanged.